The Kotlin compiler warns about redundant casts where a value has already been smart-cast by an `is` check or already has the right type. This happens in the pager's answered-question event handling and in several presenters. The build output should be clean of these warnings without changing behaviour.

In the UPDATE_ANSWERED_QUESTION_RECORD branch of SpecialSectionPager, `event.paramObj` is already checked with `is SpecialData`, or with `is QuestionData` in the else-if. The explicit `as SpecialData` and `as QuestionData` casts that follow add nothing, because the compiler smart-casts `event.paramObj` to the checked type. Smart casting on `event.paramObj` works only if `paramObj` is a stable value. The compiler flagging the casts as redundant suggests it is, but a build should confirm this once the casts are dropped. I remove the casts and leave the rest of each branch unchanged, including the questionType and qLevel matching and the paramInt index handling.

The same cleanup applies in the other places the compiler flags. In ListenSkillsSectionController the value is already narrowed by an `is` check. In several presenters, the values read from `jsonToMap` appear to come back as strings already. In QuestionDownloadPresenter the value is cast to its own type. Rewording the nearby comments about ClassCastException belongs with this. No new test is needed beyond confirming the events still update the rows as before.